The arithmetic and comparison classes carry dead code: local `instanceof` results that are computed just before a `throw null` and never read. They also have redundant double casts like `(char) (int)` in their character-transform loops. I want this noise removed so the code is easier to read, with behavior left exactly as it is.

In NumericModulo, two branches compute `boolean z = v2 instanceof Double` or `v1 instanceof Double` and then immediately `throw null`. Nothing reads `z`, and an `instanceof` check has no side effects, so the assignment is dead and I can drop it. The `throw null` must stay exactly where it is. I'm not changing that control flow, only removing the unused local. The XOR loop casts the int result to `(int)` and then to `(char)`. The XOR of char and int operands is already an int, so the inner cast does nothing and `(char)` alone gives the same narrowing.

The same pattern turns up in NumericSubtractor, ResolverChain and EqualityChecker, so I'm cleaning them together. In NumericSubtractor I'm also inlining `z` into the `if` condition, which keeps the `||` evaluation order. A test should confirm that the modulo results for Double and integer inputs, the decoded strings, and the paths that throw a NullPointerException are all unchanged.